The coroutine lambda classes such as StateCollector, ResultLoader and ImageActionLambda override their base methods under the opaque names `o` and `q`. That makes the suspend machinery hard to follow. The overrides should carry the conventional names `create` and `invokeSuspend`, with behaviour unchanged.

Right now StateCollector's `d` casts the incoming value to a `cm1` scope. It calls `o(completion, scope)`, which builds a fresh StateCollector with `source` set to the value, then runs `q(Unit)` on that copy and returns COROUTINE_SUSPENDED. The roles are clearly the standard ones: `o` is the factory that makes a new continuation instance, and `q` is the state-machine body. Calling them `create` and `invokeSuspend` makes each call site self-explanatory. `d` itself (the invoke entry) and the unclear `cm1` type stay as they are for now, to keep this step a pure rename.

Because these are overrides, the abstract declarations in the shared base class have to be renamed in the same step. So do every subclass, including ResultLoader and ImageActionLambda with their case-id dispatch, and any other direct callers. Otherwise compilation breaks, or an old name silently stays as an unrelated method. No behaviour changes. A test should still pin down that `d` creates a new instance, runs it with Unit, and returns COROUTINE_SUSPENDED.